In the tag edit dialog, the local variable for the read-only text view is called `idView`, but it is looked up as `R.id.name`. Right next to it, `nameEdit` comes from `R.id.nameEdit`. Anyone comparing the code with the layout has to stop and work out which view is which. The variable should be named after the resource it is fetched from, and the dialog should behave exactly as it does now.

Right now the dialog is built and shown first, and only then are its views looked up. The text view from `R.id.name` goes into `idView`. Its text is set from `clickListener.holder.tag.id`, and it gets a `CopyTagIdClickListener`. So the code calls it an id view, while the layout calls it "name" and a separate `nameEdit` holds the editable name. That mismatch is what makes the block hard to follow.

I could instead rename the layout id to something id-like. But that touches the layout file and possibly other lookups of `R.id.name` that would still need a look. Renaming only the local variable keeps the change confined to this method. I'll call it `nameView` so it lines up with `R.id.name` and sits alongside `nameEdit` the same way the resource ids do.

Nothing else about the view changes. It still shows `tag.id`, and it still carries the copy listener. The edit fields and the `TagEditClickListener` call are untouched. That includes its argument order of name, uid, weight, color, which the comment already points out differs from the field order.

A check should confirm three things:
- the view at `R.id.name` still displays the tag's id;
- tapping it still copies the id;
- applying still passes `nameEdit`, `uidEdit`, `weightEdit`, `colorEdit` in that order.